When the displayed number in the animated digit view changes, existing digits show the wrong values unless exactly one digit is added. If the length stays the same, it can crash. Every digit should always show its correct value, whatever the length change.

In both animation methods, the code computes addNum as tempTime.length minus the number of TextSwitcher children already in the view. It refreshes each existing child i with tempTime[i + 1], and then the while loop creates new switchers for the extra digits. The fixed offset of 1 is only right when the number grows by exactly one digit. If the length is unchanged, addNum is 0. Every existing digit then takes its right-hand neighbour's value, and the last child reads one past the end of tempTime. If the number grows by two or more digits, the existing switchers are still shifted by only one, so they show the wrong digits.

The existing children hold the trailing digits, so their offset into tempTime has to be addNum itself. I use that offset in both places that carry this loop. The creation loop stays as it is. I still need to check that the new switchers go in front of the existing ones, and I need a look at how a number that loses digits (negative addNum) is handled. A test should cover same length, growth by one, and growth by two or more, checking every switcher's text.